The teacher profile screen is built on old helpers and bindings, and its callers reach it in different ways. Some use a createIntent factory and some use a newIntent factory. The screen should be rebuilt as a single full-profile screen with one way to open it. Every "view profile" action in the profile dialogs, including the one in the select-teacher screen, should land on that screen.

In SelectTeacherActivity, the teacher profile dialog's profile click listener opens ViewTeacherProfileActivity.createIntent(context, teacher.id) and then dismisses the dialog. The profile screen itself is being rewritten as TeacherProfileActivity. The rewrite uses the Hilt base-class pattern and the ActvTeacherProfileBinding binding, and it builds the zoom image list from otherProfileImageKeys. ViewTeacherProfileActivity will no longer exist, so every caller has to point at the new class. Other callers, LikeTeacherListActivity and RecentTeacherListActivity, currently use newIntent. They are being moved to the same createIntent(context, teacherId) entry point, so there is one way in.

In this file the change is only the import and the intent factory. The teacher id and the dismiss() after startActivity stay as they are. Other references to the old class name, possibly in deep-link registration or the manifest, probably still need a look. A test should check that tapping the profile in the dialog starts TeacherProfileActivity with the selected teacher's id and then closes the dialog.